JiraHostApp has two small readability problems. The block that loads the Jira host classes stores the parent class loader in a cryptically named local, `ccl`, which reads like "context class loader" even though it is not one. `shouldLoginManually` also computes a User-Agent string that nothing ever reads. Please tidy both so the code says what it does and carries no dead work, with no change in behaviour. This fits the naming cleanup going on in the other host apps.

In the login store setup, JiraHostApp takes `getClass().getClassLoader().getParent()` and, if it is not null, loads LoginStore, ApplicationUser and ApplicationUsers through it. The local is called `ccl`, which suggests the thread context class loader, but it is really the parent of this class's own loader. I'll rename it to `classLoader`. It isn't perfectly precise, but it no longer suggests the wrong loader, and the comment above the block already explains that it is the parent. The null check and the three `loadClass` calls keep the same behaviour, so when the parent is null the login store members still stay null and login recording is still skipped.

In `shouldLoginManually`, `userAgent` is built from the User-Agent header with `Optional.ofNullable(...).orElse("")`, and it is never used later in the method. I'll delete it, and since that was probably the only use of `java.util.Optional` here, the import goes too. The compiler will confirm whether anything else needed it. The header read has no side effects, so the service desk check on `requestPath` with `krb_custport_logout` still behaves the same. The same kind of renaming (`gp`, `r`) is going on in ResumeOidcLoginServlet and ConfluenceHostApp, so this matches that style. No new tests are needed, because behaviour does not change. Existing tests for `shouldLoginManually` and for login store initialisation should still pass, including the case where the parent loader is null.